The door module's visitor-invite code doesn't compile against the current base library and layouts. Adapters still override `convert` with a star-projected `ComHolder<*>`. The code references view ids and callback classes that no longer exist. It also leans on `R` without importing it from the app package. The visitor list adapter needs to build again, and its "load more" scroll hook has to reach the right recycler view.

Right now `VisitorListAdapter.convert` takes `ComHolder<*>`. `ComHolder` in the base adapter package probably isn't generic any more, since every other adapter in the module is moving to a plain `ComHolder` too. So the override no longer matches the superclass and has to change to `ComHolder`. The file also uses `R.layout.mtinvite_item_detail` and `R.id` values without importing `com.pelreren.client3.R`. It sits in the `door` subpackage, so the generated `R` isn't resolved implicitly, and I add the import the same way `RecentFourDayAdapter` does.

The last-row branch shows `tvLoadMore` and then looks up `R.id.mRecyclerAll` on the activity to install the scroll listener that calls `queryAllRecentVisitor`. That id doesn't match the invite screen's layout. The recent-visitors list there is `rv_latest_visitors`, so I point the lookup at that `BounceRecyclerView`. I leave the listener's behaviour alone, including the fact that it gets reinstalled every time the last row binds.

The same id cleanup is needed in the submit-success handler (name, mobile and custom content fields) and in `OnSubmitClickCallback`'s class names. The type argument on `httpPostLess` also goes. A compile of the module is the real check. A UI test should confirm that scrolling the latest-visitors list triggers `queryAllRecentVisitor`.